The battery saver test that checks the full-discharge estimate and the remaining-time figure does not drive the timing the battery code measures. It should reliably simulate "the first percent took a minute" and confirm that the stored full-discharge time and the remaining time follow from that. This keeps the estimate covered by a test that does not depend on how fast the run goes.

Right now the test feeds a 79% discharging broadcast and advances Robolectric's shadow system clock by 60 seconds with ShadowSystemClock.advanceBy. It then feeds 78% and expects exactly 6,000,000 ms under key_full_dischage_millis and exactly 4,680,000 ms from getRemainingTime. Whatever clock BatteryState uses to stamp dischargeStartMillis probably is not, or not only, the shadowed one, so the simulated minute never reaches the interval being measured. Rather than threading a fake clock through production code, I will move the recorded start back directly, subtracting 60,000 from BatteryState.dischargeStartMillis between the two broadcasts. The test can already reach that field.

Because real time also passes between the broadcasts, the stored value can no longer be exact. I will read it and assert it is at least 6,000,000 and below 6,200,000, which leaves a small margin for the run. The remaining-time check should then follow from that same value: 78 × 0.01 × full, cast to long. That probably mirrors how the monitor computes it once dischargeEstimateMillis is cleared, but it needs a check so the equality stays exact. The java.time.Duration and ShadowSystemClock imports become unused and go. The charging assertion at the end stays the same. Alongside this, BatteryMonitor registers its receiver with RECEIVER_NOT_EXPORTED on SDK 33 and above and keeps the plain call on older versions.